Posting a comment on a series detail screen has two problems. Each successful post attaches another observer to the comments LiveData, so after several posts the list is refreshed repeatedly for every update. When posting fails, nothing happens at all. Each update should refresh the list only once, however many comments have been posted, and a failed post should show the user a short message.

Today, onComplete in CommentPostedCallback calls loadComments with the parsed text and then calls observe on activity.serieViewModel.comments with a fresh ContentUpdateObserver every time. A new CommentPostedCallback is probably created per send, so nothing ever removes the earlier observers. They stay registered for the activity's lifecycle and pile up, and each comments emission runs every one of them. onError is empty, so a failure is silent. I could call removeObservers(activity) instead, but that would also detach any other observer the activity has on comments. So I keep a static WeakReference to the last ContentUpdateObserver, remove just that one, then register the new one and store it. Using a weak reference means the static field does not keep a dead activity or RecyclerView alive. If the reference is null or already cleared, there is nothing to remove.

For errors, I call AppUtils.showMessage with the application context and "Failed to add comment". A test should check that after two completions only one observer reacts to a comments update, and that onError shows the message.